The referrer screen no longer compiles against the shared base activity and its companion classes. Its resource references are not bound to the app's R class, and the base class's request-tracking method has been renamed. The screen needs to build again and behave as before: the title-bar back action still closes it, and the referrer list request is still tracked.

Right now MyReferrerActivity uses R.id, R.string and friends without importing the app's R, so the references don't resolve. It also wires its title-bar back button through OnMyReferrerCloseListener and builds an OnMyReferrerCallback. It then hands the HttpUtils request handler to addRequestHandler. Across the module, the helper classes drop the "On" prefix: MySubReferrerActivity, MyPointActivity and the new exchange screens use names like ...CloseListener and ...Callback. The base activity's tracker is now called addHttpHandler. This screen has to follow suit or it won't link. The companion classes probably need renaming too, and that still needs a look.

I'll import com.norvero.R explicitly rather than switching this screen to something like ResourceIds. The sibling referrer and point screens take the same route, and it keeps the change mechanical. Behaviour shouldn't move at all. Cache expiry stays 0, the GET URL and params stay the same, and the replaceOldData flag is passed through as before. A test should check that the back button still finishes the activity. It should also check that a refresh replaces the list while a load-more appends, and that the pending request is registered with the base activity.